The members injectors for our fragments, starting with the one for the messages screen, cannot be created with their providers. Their provider fields are probably never assigned, so injection would fail on null providers. Each injector should be buildable from its Android-injector, session and book-id providers.

Right now MessagesFragment_MembersInjector declares private Provider fields for the Android injector, the EventBus session and the book id. It has no constructor that takes them, so it only gets the default one, and those fields are probably never set. Its injectMembers casts the instance to ChatFragment and hands it to injectFields, which would then call get() on null providers. The same gap exists in the sibling injectors for ReportSettlement, MarketPlaceDetail, Note, the presenters and the schedule detail, so I am fixing them together in the same style.

I am adding a public constructor that takes the three providers in field order: the DispatchingAndroidInjector<Object> provider, the EventBus provider and the String book-id provider. That needs the DispatchingAndroidInjector import. I am also importing DaggerFragment_MembersInjector, because the siblings now route the injector through its injectAndroidInjector helper instead of odd local helpers like ceg.a. Whether injectFields here already does that still needs a look. Callers that build these injectors must pass the providers in this order. A test should construct the injector with stub providers, inject a ChatFragment, and check that the Android injector, session and book id all land on it.